When the dragon farm's output inventory is full, a finished recipe still rolls its drops and resets, so any drops that do not fit are silently lost, and energy keeps draining after progress is complete. The farm should instead hold a completed recipe, without consuming more energy, until there is room for every possible drop.

Right now the tick drains energy and adds to recipeProgress whenever it can afford the cost, even when progress is already capped at 1. Once progress reaches 1, it rolls each input stack against its inputValues chance, inserts the hits into extraInventory, and calls resetRecipe(true) no matter whether those inserts succeeded. With a full output, the drops vanish and the farm goes on spending energy every cycle. I'll guard the drain with recipeProgress < 1, and before rolling I'll check that every drop with a nonzero chance fits. I'll check all of them, not just the rolled ones, because the rolls are random and I only want to roll once the outcome cannot be lost.

To check, I copy each slot of extraInventory into a fresh CommonInventory and insert the candidate drops one after another into that copy, so several drops that together overflow are caught and the real inventory is untouched. I'm assuming insertItem returns false on failure and accepts the same flags used in the real insert call; that still needs a look. A test should fill the output, finish a recipe, and check that progress stays at 1, energy is not drained, nothing is dropped, and the recipe completes once space frees up.